The bitmap scaling and screen aspect code pick the smaller or larger of two numbers through calls like interface_.try__2, strictfp__2 and final__2, whose names say nothing about what they do. Readers can't tell whether a scale factor or a ratio is right. The code should state plainly that it takes a min or a max.

In BitmapScaler.scaleBitmap, the scale factor comes from interface_.try__2 applied to the width and height ratios, both Floats. The comment says one factor serves both axes to keep the aspect ratio. For the result to fit the target box, that factor has to be the smaller ratio, so try__2 is probably a float min. ScreenAspect.getAspectRatio divides strictfp__2 of the pixel dimensions by final__2 of them, which probably means max over min. Those names are unclear, and a reader cannot check the intent without opening the ib package.

I'm moving these to a small app.math.MathUtils object with named min and max overloads. Its min has overloads for Int, Float and Double, and its max has one for Int. The Float min is the one scaleBitmap needs. I could call kotlin's minOf directly, but a shared helper keeps the call sites uniform across the image sizing code. I still need to check the other files that import ib.interface_.

A test should pin down that scaleBitmap uses the smaller ratio for both axes. For example, a 200×100 bitmap with a 100×100 target should come out 100×50. Another test should check that getAspectRatio returns at least 1 in both orientations.